The redeem, referral and FaaS activation confirmation screens cannot get their view models. The Koin app module has no definitions for them, so opening those screens fails at runtime. They need to be resolvable through dependency injection, like the other screens' view models.

The Koin `appModule` declares view models with `viewModel { ... }` and fills each constructor parameter with `get()`. Examples are `DailyDiaryViewModel(get(), get())`, `Media3PlayerViewModel()` and `VoiceControlViewModel()`. `RedeemViewModel`, `ReferralViewModel` and `FaasActivationConfirmationViewModel` are not declared anywhere in it. Any screen that asks for one of them through Koin therefore fails when it tries to resolve it. The fix that matches this module is to add three `viewModel` entries and import the classes from their `ui` packages. Redeem and FaaS activation confirmation each take one constructor parameter, and Referral takes two. I'm not adding a separate module, because `appModules` is just a list around this one module and the existing pattern is clear.

Every `get()` has to resolve to a type that is already bound somewhere in the Koin graph. I still need to check which repositories these constructors take and confirm that each one is registered, either here or in another module that gets loaded. A Koin `verify`/`checkModules` test over `appModules` should confirm that all three view models can be created without missing definitions.